After a successful login, the success handling (navigation with the login state captured at completion) should run once the login completion flow ends. Today it is wired through an unclear helper, and a normal finish, which reports no cause, probably breaks it.

Right now ListenLoginStateUpdatesContinuation tracks the login result and then wraps loginCompletionUseCase.execute(unit) with Vl.i_2.m, passing an OnLoginSuccessCoroutine. That handler ignores the collector and the cause and simply calls onLoginSuccess(viewModel, state) with the state captured when the login finished. The problem is its signature: it is typed as Function3 with a non-null Throwable cause. A completion callback receives null when the flow finishes normally. Kotlin checks non-null parameters on a public override, so a normal finish probably throws before onLoginSuccess runs, which is exactly the success path.

I want the handler attached with the standard kotlinx.coroutines onCompletion, since that is the intent, rather than the unclear helper. I also need to make the cause parameter Throwable? in both the type arguments and invoke, so that onCompletion's contract matches. I will update the doc comment to say so. A test should show that a flow which completes normally calls onLoginSuccess exactly once with the captured state, without throwing.